The album module's CommonUtil carries its own copies of dp-to-px conversion and MD5 hashing, even though the app already has shared helpers for both. These should be consolidated so the album code behaves like the rest of the app and there is one implementation of each to maintain.

CommonUtil.dp2px multiplies by the display density and adds 0.5f before truncating. toFileName computes an MD5 digest through MessageDigest, formats it as 32 zero-padded hex chars with BigInteger, and falls back to the text's hashCode when MD5 is unavailable. The project already has PhoneUtils and MD5Util in com.ixnolin.heji.utils, so I'll have both methods delegate to them and drop the java.math and java.security imports. Callers keep the same signatures, so nothing else needs editing.

The risk is subtle output differences. I still need to check whether PhoneUtils.dp2px rounds the same way. I also need to check that MD5Util.md5(byte[]) returns lowercase, zero-padded 32-char hex. If it doesn't, names of files already cached under the old scheme would no longer match. A test should compare toFileName against a known MD5 hex for a fixed string, including one whose digest starts with zero. It should also compare dp2px against the old formula for a couple of densities.